Audio271216_PlaylistManager no longer compiles against the current Playlist API. It still calls loader and expander methods that the shared Playlist class does not provide. Because of this, the class cannot join the parameterized PlaylistManagerTest suite the way the other manager variants do. The manager needs to use the current API so it builds and can be tested alongside Audio271212 and Audio271224.

The manager calls three old method names. In onDestroy it checks isStarting() on both playlistLoader and playlistExpander before cancelling them. When it expands a playlist it calls playlistExpander.addTracks(...).build(). When it loads a fresh file it calls playlistLoader.createPlaylist(this). The sibling managers call isPending(), isRunning(), expand(...), build() and hasFailed() on these same types, so the Playlist classes probably expose the new names and not the old ones. Adding aliases inside Playlist would keep the stale names alive across many variants. Renaming at the call sites is cleaner, and the logic stays the same. The onDestroy condition keeps its shape: the loader is cancelled only when the status is not SAVING and the loader is pending or running. The loader getter becomes getPlaylist(this).

The expander also assigns location, description and date. Playlist and its builder are gaining location and date fields, and build() copies them into the result. Whether description exists there still needs a check. The test parameter list should gain Audio271216, and the test should cover three things: a FRESH load, a STALE file, and expansion carrying those fields into the built playlist.